Tapping a product in the category product listing does not take the user to that product. The listing should open the product's detail screen for the tapped item, so users can move from browsing a category to that product's details. The fragment also needs to keep working with its base class and with the code that pushes the title and product list onto the screen.

Today the fragment builds one private `ProductsAdapter` whose click callback hands the product to `viewModel.onProductClick(product)`, and I am not counting on that to open anything. I would rather have the fragment navigate itself. `findNavController().navigate` goes to the detail destination, passing `bundleOf("productId" to product.id)`. The detail side keys on that name: its UI state now exposes `productId` (backed by `id`), and its view model offers `loadProduct(productId)`. The destination is referenced by a raw resource id, 2131361875. That matches how this file already refers to layouts, but I still need to confirm it is the product detail destination in the graph. I will also check that `product.id` is the kind of value the detail screen expects for `productId`.

Two other things need to change with it. `ProductsListingUiUpdater` reads `fragment.adapter` to fill items, so the adapter can no longer be private. The updater now also reads `fragment.binding`, which suggests the base class changed, so the binding override must be renamed from `createBinding` to `inflateBinding` to keep overriding. A test should tap a row and assert that navigation goes to the detail destination with a `productId` equal to the tapped product's `id`.